The launcher's remote-config dependency is referenced through an unclear, meaningless type name, YDzRFdt3BXo3l5Uent, in com.google.firebase.remoteconfig. The app should use the real, readable Firebase Remote Config type so the dependency wiring is understandable and matches the library's actual API.

Right now LauncherApplication.onCreate builds LauncherCore with an AppDependencies that carries the context, the default SharedPreferences, a freshly constructed YDzRFdt3BXo3l5Uent, and a DataSnapshot wrapping DataBase(this). The AppDependencies.remoteConfig parameter in LauncherCore is declared with that same unclear type. The name tells a reader nothing about what the object is. It should be the Firebase Remote Config client, FirebaseRemoteConfig.

I'm switching both places to FirebaseRemoteConfig: the import and the construction in LauncherApplication, and the remoteConfig parameter type in AppDependencies. They have to change together or the call won't type-check. I'm keeping the direct constructor call rather than reworking how the instance is obtained. This is a rename and not a behaviour change. Other code that reads remoteConfig probably also names the old type and still needs a look. A build that compiles, plus startup creating LauncherCore without error, is the main check.